The keyboard's preferences screen does not read as ordinary Android code. Its base class, the ad SDK calls, the AndroidX helpers and the action-bar call all go through short, meaningless names like `m`, `d()`, `b.a(...)` and `i().i()`. These do not match the public AppCompat, AndroidX core or Google Mobile Ads APIs. As a result the screen is hard to follow, hard to change safely, and fragile to build against those libraries.

The screen should be written against those libraries' documented APIs, with readable names throughout. For the user nothing should change: the three toggles, the three settings rows, the storage permission flow and the native ad slot behave exactly as they do now.

Today the activity extends `androidx.appcompat.app.m`, hides its action bar with `i().i()`, and fills the native ad through calls like `nativeAd.d()`, `b()`, `c()`, `e().a()`, `g()` and `h()`. The ad loader is built from `com.google.android.gms.ads.b.a` with four overloads of `a(...)`. The video and ad-option builders also use `a(...)` for both setting and building. Tinting, the permission check and the permission request go through `androidx.core.graphics.drawable.a.b`, `androidx.core.content.b.a` and `androidx.core.app.b.a`. None of these names says what it does, so every edit here starts with guessing.

My plan is to map each opaque call to the public API it stands for, by argument types and by how the result is used, and change nothing else. The `TextView` setters, the `Double` unboxed with `floatValue()` and the `Button` text give me the native ad mapping:
- `d()` is `getHeadline()`
- `b()` is `getBody()`
- `c()` is `getCallToAction()`
- `e().a()` is `getIcon().getDrawable()`
- `g()` is `getPrice()`
- `h()` is `getStarRating()`

The base class becomes `AppCompatActivity`, and `i().i()` becomes `getSupportActionBar().hide()`, which matches how the loading screen is being updated. `getSupportActionBar()` could return null under a theme without an action bar. The old call was equally unguarded, so this does not change behaviour, but it is worth checking the theme.

The loader is where overloads could trip me up. On the `AdLoader.Builder`, the call taking the loaded-ad callback becomes `forUnifiedNativeAd`, the one taking the options becomes `withNativeAdOptions`, and the one taking the listener becomes `withAdListener`. The no-argument `a()` calls are `build()`, and the final load is `loadAd` with a fresh `AdRequest`. I read the single boolean on the video builder as `setStartMuted(true)`, but I'll confirm that against the SDK rather than assume it. For the permission helpers:
- the tint becomes `DrawableCompat.setTint`
- the grant check becomes `ContextCompat.checkSelfPermission`
- the first two `androidx.core.app.b.a` calls become `ActivityCompat.shouldShowRequestPermissionRationale`, whose results are ignored just as before
- the array-plus-request-code call becomes `requestPermissions`

The callback and listener classes get clearer names, and `populateNativeAd` loses `private`. That is probably because the loaded-ad listener, a separate class, needs to call it. So those classes have to exist in the same package under the names I reference:
- `NativeAdLoadedListener`
- `AdFailedListener`
- `EnableSwitchListener`, `VibrationSwitchListener` and `OptionSwitchListener`
- `OpenResizeKeyboardClickListener`, `OpenBackgroundEditorClickListener` and `OpenVibrateSettingsClickListener`

When I create them, I need to check that each switch listener writes the preference key for the switch it is attached to. The names alone don't make that obvious. I also need to confirm that every click listener opens the screen its row describes.

I'm not restructuring anything beyond the names. The ordering that matters stays as it is. All ad asset views are registered before any are filled, and `setNativeAd` still comes last. Body, call-to-action, price and rating still go INVISIBLE when missing, while the icon goes GONE. The star rating is unboxed only after its null check. Keeping to names only also keeps the change reviewable.

A test should pin down what the renaming could break:
- Each ad field lands in its own view: headline, body, call to action, icon, price and stars.
- Missing assets get the right visibility: INVISIBLE for most, GONE for the icon.
- The loader requests unified native ads with video starting muted.
- `hasStoragePermission` reflects the real grant state.
- The permission request asks for both read and write storage with `permissionRequestCode`.
- The action bar is hidden after `onCreate`.
- Each toggle persists its own preference.